The preload cache's method names say something different from what the methods do. The method named like a completion check wipes the whole cache. The one called "clearAll" restores state from disk. A "load" method deletes an ad, and "remove" cancels downloads. Parameters called assetId actually take URLs or ad ids. Every caller has to read the bodies to avoid the wrong call. I want each cache operation and its parameters named for what they really do, with behaviour unchanged. The cache test should read clearly against the new names.

Right now the interface and CacheController are full of traps. isPreloadComplete clears both maps after cancelling downloads, and its own comment has to warn "Despite its name". getAssets returns the ad map and getData returns an ad. getItem(adId) scans the asset map for an asset listing that ad. remove(url) cancels either all downloads or the one for an ad id, so the parameter name is wrong too. saveAsset(url, adId) starts a download. hasAsset(url) returns a CachedAsset. loadAd(activity, url) gives a file path. The test shows the rest. clearAll brings entries back after close(). loadItem flips an ad's preload state to false. fetchAsset makes the file path null. PreloadController's removeVastOffer calls loadData to drop an ad.

I could add more explanatory comments, since the code already leans that way. But comments don't stop someone from reading a call site and guessing wrong. So I'll rename each method after its effect. I'll also fix the parameter names to url or adId to match what is passed in, for example cancelDownloads(adId) where null still means cancel everything. Bodies stay as they are. Comments that mention old names need updating, such as the main-thread note in storeAsset and the download-lock note in PreloadController. The Java-facing PreloadCache declarations change with the Kotlin overrides. Any other implementers or callers in the project still need a look.

The existing test walks the full lifecycle, so I'll keep its sequence and only switch it to the new names. The ad list starts empty. After store plus download, the preload state is true, and getAsset and getAssetForAd return the same object. Marking the asset incomplete turns the state false. close() hides the file path and reloading from disk restores it. Removing the asset from disk nulls the path again.